Closing the answer screen today leaves its interstitial ad alive, and the screen itself stays referenced from static state. That leaks the ad object and the finished activity. When the screen that created the ad goes away, the ad should be released and the static references cleared. A newer screen's ad must be left alone.

Zhanshi3Activity keeps the interstitial in a static iad and the latest instance in a static app, so that the static sdksGDT and the ad callbacks share one object. Nothing ever clears either field. Once the activity is destroyed, app still points at it, and iad still holds an ad built on that activity and never destroyed. The fix is an onDestroy override that calls iad.destroy(), nulls iad, and nulls app. The ordering needs care: if a second instance was created before the first is destroyed, app and iad already belong to the newer one. So I only tear down when app == this, and I leave the fields alone otherwise.

I'll update the doc comments on both fields to say they are cleared on destroy. The test should open the activity and check that app is that instance. It should then pause, stop and destroy it and assert that both app and iad are null.